NpcService still calls websocket and preferences helpers by names that are being renamed across the app: openSocket/closeSocket on the websocket manager and the old FileSPHelper string getter. Bring it in line so it keeps building and connecting, with the session id still persisting across restarts.

Today connectWebsocket runs initSession first, so NPCGlobal.gSessionId is set before the socket opens, and then it calls websocketManager.openSocket(). disconnectWebsocket calls closeSocket(). initSession reads "jalronia_session_id" through FileSPHelper.getString, makes a new UUID only when that value is empty, and writes it back with putString. The helper APIs are being renamed across the project, much like the toast, dialog and resource-string helpers elsewhere. The websocket manager's entry points become connect() and disconnect(), and the preferences read becomes getString2. Why it carries that suffix is unclear to me.

I keep this to a straight rename in NpcService. The order inside connectWebsocket stays as it is, because the socket depends on the session id being set first. The putString write stays under its current name. I still need to check that getString2 returns the stored value unchanged, with the same default on a miss, so the id survives a restart. A test should confirm that an empty stored id produces and saves a new UUID, and a non-empty one is left alone.